The local bio site source reports its stored sites as a list that may be null, so every caller has to guess what null means next to an empty list. It should always give a list, empty when nothing is stored. The implementation also needn't be visible outside its module.

Today `BioSiteLocalDataSourceImpl.loadBioSites()` hands back `dao.loadBioSites()` typed as `Flow<List<BioSiteLocal>?>`. The repository side now turns local rows into domain models in one pass with `BioSiteModelMigrator.convertToBusinessModel(locals: List<BioSiteLocal>)`, which takes a non-null list. A nullable emission would force an extra null branch whose meaning is unclear. "Nothing stored" is better expressed as an empty list, so I'm tightening the return type to `Flow<List<BioSiteLocal>>`. I'm not keeping the nullable type with a `filterNotNull` or mapping null to empty at each call site, because that just moves the ambiguity around.

The override would compile even if `BioSiteLocalDataSource` kept the nullable type, because `Flow`'s type parameter is covariant, but the interface changes with it so callers get the non-null type too. `BioSiteDao.loadBioSites()` probably already returns a non-null list flow, but that needs a look. If it doesn't, it changes too. Making the impl `internal` means whatever binds it for injection must sit in the same module, and I still need to check that. A test should pin that an empty store emits an empty list rather than null.